The public arrays on ResourceLoader that describe animations have names that say nothing. `counts` holds the number of steps in each animation, and `indexMap` maps an animation and a step to a frame index. Every reader of the text layout code, the font loader, the animator and the tests has to look up the doc comments to learn that "index" means a frame reached through a step. The fields and the step-to-frame accessor should be renamed so their meaning is clear where they are used. Behaviour must not change.

At present ResourceLoader exposes `counts` and `indexMap`, along with a `getIndex(anim, k)` accessor. Their doc comments already explain that one is the number of steps per animation and the other gives the frame for a given step. This text layout class only ever uses animation 0 of the font's glyph sheet. It looks up a character's position in `font.chars`, checks that position against `font.glyphs.counts[0]`, and then either reads `indexMap[0][index]` to get the frame for `heights` and `widths`, or calls `paintStep`. The word "index" is used twice here, once for the character position and once for the mapped frame, which makes the code confusing to read.

I am renaming the fields to `stepCounts` and `stepFrames`, and the accessor to `getStepFrame`, so each name states what it holds. I considered a more general alternative: hide the arrays behind accessor methods and have callers use those. That would mean changing every read site in the text layout, the font and the animator, and the tests also read the arrays directly. A plain rename keeps the data layout, the public access and the loading order exactly as they are, and it is easy to check.

No logic moves. In this file, the height, width, single-line paint and both multi-line paint paths only swap in the new names. The `^` special case and the bounds check against step count 0 are unchanged. The other places that must follow are BitmapFont's line-height loop, FrameAnimator's frame size, getCell and the step wrap/clamp, the loader's parse loop and `paintStep`, and the assertions in ResourcesTest. Any other callers in the project still need a search. The existing tests, which check that the font glyph step count equals the charset length and that sprites have enough animations, should pass unchanged under the new names.